Several Robolectric test classes each carry their own small helpers for the same chores. They tap a labelled view in the most recent dialog, check which screen was just started, spin the city picker's wheels, or fake a location fix. The copies drift apart, clutter the tests, and each one has to import ShadowDialog, ListView or Location on its own. I'd like the real-name verification test to use the project's common test helpers for tapping a dialog entry, like the other tests do, so its copy of that logic goes away.

RealNameActivityTest has a private static tapInDialog(String). It finds the view with the given text in ShadowDialog.getLatestDialog()'s decor view, asserts it is not null, and clicks it through Ui.click. The test uses it in two places. One is the photo helper, which picks "camera" or "gallery" after tapping a side. The other is the skip-for-now test, which taps "请您上传正面身份证信息" before pressing bt_next_time. The same dialog lookup probably also lives, in other forms, in AddressManageActivityTest's tap(picker, …) and elsewhere.

The other tests are moving to shared Ui helpers: Ui.opened(Class), Ui.pick, and Ui.locateAt. So I want a Ui.dialog(String) that returns the view with that text in the latest dialog, and callers wrap it in Ui.click. Returning the view and not clicking it keeps it usable for assertions as well as taps. It fits with the existing Ui.click(View) and Ui.find. A view that is missing should still fail loudly. Ui.dialog should therefore carry the not-null check that tapInDialog had, so a wrong label does not turn into a vague NullPointerException inside click. I still need to confirm how Ui.dialog reports that case.

Once the helper goes, the ShadowDialog and assertNotNull imports in this file have no remaining use. The ShadowActivity and shadowOf imports stay for the result-intent checks. The behaviour under test does not change. The photo flow must still reach getNextStartedActivityForResult after the source is picked, and the next-time path must still finish the activity with "下次认证" as the name extra. These existing tests should pass unchanged once they call Ui.dialog.